The seal screens use names that mislead anyone reading them. In the personal seal fragment, a refresh-callback flag called `isCompleted` marks the refresh as failed when it is true, which reads backwards. Dialog option arrays and related fields use unrelated names such as `tableArr`, `county`, `tables`, `avatarPath` and `base64ImgPath`. The code should say what these values are, and behaviour must stay exactly the same.

In `SealGRFragment.onDataLoadFinish`, a true value of `isCompleted` calls `finishRefresh(false)` and a false value calls `finishRefresh(true)`. Read literally, completed data ends up reported as an unsuccessful refresh. As far as I can tell, the flag means the data came from cache, not that loading finished. I still need to check the caller in the view contract to confirm that. I rename the parameter to `fromCache` rather than swap the branches, because swapping them would change what the refresh indicator shows. The goal here is only to make the existing behaviour readable.

In `defAndDel`, the two dialog entries live in `tableArr`. That name has nothing to do with set-as-default and delete. I call the array `options`, and the comment that explains the index order has to follow the new name. The same cleanup applies elsewhere:
- `county` in `SealQYFragment`
- `tables` in the page adapter
- `avatarPath` and the vague `replace` local in `AutographActivity`
- `base64ImgPath` in `SealDIYActivity`, which holds Base64 data rather than a path
- the `viewModel` parameter in `SealGRViewModel`, which is actually a model
- a redundant `item` alias in the item providers

A test should confirm that nothing moves. A true flag must still finish the refresh as unsuccessful, dialog index 0 must still call `defNetWork`, and the tab titles must keep their position order.